In the coupon details screen, the confirmation dialog's neutral button never gets its accent colour, because the code styles a different button instead. Also, the sound played after a successful coupon deletion is never released, so each deletion leaks a media player instance. Both should be fixed.

Right after showing the dialog, the code fetches buttons to style them. It stores the button it means as neutral in neutralButton, but it fetches it with AlertDialog.BUTTON_NEGATIVE. If the builder adds a neutral button, that lookup probably returns null, and the setTextColor call would crash, or the colour lands on a button that isn't there. I still need to check how the builder sets up the buttons above. Asking for BUTTON_NEUTRAL matches the variable's name and intent. Renaming the variable to fit BUTTON_NEGATIVE would be the wrong fix unless the builder really uses setNegativeButton.

In the delete result path, when status is true, MediaPlayer.create loads R.raw.dzwiek, mp.start plays it, and nothing ever calls release. I'll add an OnCompletionListener that releases the player once playback ends. This is simpler than keeping a field and releasing it in onDestroy. Two edge cases need a look. First, create can return null, and I should check whether that needs guarding. Second, if the activity finishes mid-sound, the player still releases when playback completes.